Several fragment classes in the app write out fully qualified names inline instead of importing them. Examples are androidx.fragment.app.Fragment in the class declaration and the ZXing scanner classes inside click handlers and onActivityResult. This makes the code noisy, makes long lines hard to read, and does not match the import style used elsewhere in the same files. Clean this up so these classes are referred to by their simple names. Nothing the user sees should change: scanning, permission prompts and result handling must work exactly as they do now.

Right now Employee_Requirements_Form extends androidx.fragment.app.Fragment written in full. The Aadhaar scan click handler builds a com.google.zxing.integration.android.IntentIntegrator with every name qualified. It requests QR_CODE, a prompt, a locked orientation, no beep and camera 0, then calls forSupportFragment(Employee_Requirements_Form.this).initiateScan(). onActivityResult parses a fully qualified IntentResult through IntentIntegrator.parseActivityResult for every request code. ContextCompat and ActivityCompat are already imported in this file, so the only qualified names left are Fragment and the two ZXing types.

Nothing is broken. The aim is readability and consistency. I'm adding imports for androidx.fragment.app.Fragment, IntentIntegrator and IntentResult and using the short names. I could use a wildcard import of the ZXing package, but explicit single-type imports match the rest of the import block. The same pass goes over the sibling fragments. Adhar_Card_Upload has the identical scanner code and also inlines ContextCompat and ActivityCompat. GeofenceActivity inlines Fragment, FragmentManager, FragmentTransaction and ActivityCompat. DummyFragment and Pan_Card_Upload only inline Fragment. I'll leave the existing comments alone, including the ones about request code 100 being shared between the camera fallback and the scan permission request. That behaviour stays as it is.

Before importing I need to rule out a name collision. If any of these files already imports android.app.Fragment or android.app.FragmentManager, a simple Fragment import would either fail to compile or quietly change which type is meant. I'll check each file's imports. A class named Fragment or IntentResult in the same package would also be shadowed by the import and needs the same check. The modified onActivityResult still calls parseActivityResult with the same three arguments, so dispatch by request code does not change.

There is no behavioural test to write. The real check is that the project compiles and that the bytecode references the same types. After that, a quick manual run is enough: tap the Aadhaar scan button with and without the camera permission, and confirm that the scan result and the photo capture results still reach onActivityResult as before.